The support channel selection bottom sheet is out of step with the other dialogs, which now give their layout through a layout-resource function instead of a `layoutId` property. Its chat row should also be named like the second and third lines. The dialog must build and behave exactly as before.

Today the fragment overrides `layoutId` to supply `R.layout.support_channel_selection_fragment`. The other bottom sheets and fragments I am moving, such as the rate app, sanctioned banks and select card dialogs, now override `getLayoutResId()`, so this one should too. I keep the same layout resource.

The chat row is bound as `chatChannel`, while its siblings are `secondLine` and `thirdLine`. I rename it to `firstLine`, which probably also needs the view id in the layout renamed so the generated binding matches; I still need to check that. Its visibility still comes from `requireArgs().chatEnabled`, and a missing argument still reads as false. I update the comment so it says the first line is chat, the second is the loan phone and the third is the transfer phone. A test should confirm that the first line is hidden without the flag and shown with it. It should also confirm that each line's click triggers its own handler: chat, loan phone or transfer phone.